When a Fandom video link fails to resolve, the web view stays stuck in its loading state. This happens when the lookup returns nothing, the playlist is empty, or the first entry has no sources. Every failed lookup should clear that state, just as it already does when the activity is gone, so users aren't left with a loading indicator that never ends.

Right now the coroutine in FandomHelper calls ParseUrlKt.getFandomVideoLink and then sets generalWebView.updateMediaState(true). After that it has several early exits. Only the one where generalWebView.activity is null resets the state to false first. The exits for a null details, a missing first playlist entry and a sources size of zero or less just return@launch, so the media state stays true. That mismatch is the bug.

I'll follow the activity-null branch: call updateMediaState(false) right before each return. For the elvis on firstOrNull I'll use a run block so the reset and the return stay together. Moving the true call below the checks might look cleaner. I'm not doing that, because the state would then change at a different moment than it does now. A test should check that each of the three failure inputs leaves the media state false, and that the success path is unchanged.